The team-detail fetch helpers take header parameters as a map of strings to arbitrary values. The query they pass those headers to probably expects plain string values, so the types don't line up and the code doesn't type-check cleanly. Header parameters should be string-to-string throughout.

Right now `fetchTeamDetails` fans out over `teamIds`, starting one `async` per id. It awaits them all, and each `fetchTeamDetail` calls `dao.teamDetailQuery.getHttpResult(teamId, headerParams)` with a `Map<String, Any>`. Success maps through `TeamDetailMapper.toTeamDetail`, and an error yields null. HTTP header values are strings, and `getHttpResult` most likely declares `Map<String, String>`. A `Map<String, Any>` can't be passed where `Map<String, String>` is wanted, so the mismatch sits at that call.

I'll narrow both signatures to `Map<String, String>` and leave the `when` branches alone. I won't cast at the call site, because that would hide non-string values until runtime. Declaring the precise type pushes the fix to callers instead. Every caller of `fetchTeamDetails` still needs a look, since any that build the map with non-string values now have to convert them. A test should confirm the headers reach `getHttpResult` unchanged, and that an error response still comes back as null for that id while the other ids resolve.